The goods-template merge no longer compiles: it still writes `rankingNumber`, `advertiseFlag` and `scrap` on `GoodData`, but the model now names its boolean flags with an `is` prefix, as `ContentData` does with `isScrap`. The merge should set the same flags under the current names so that ranking, ad badge and scrap display keep working.

`DoGoodsTemplateDataMerge` takes a component's unit element and copies its display switches onto a `GoodData`. It sets the ranking and advertise flags, nulls out the fields the element does not enable, sets the advertise flag a second time, and computes scrap. Scrap is true only when `isScrap` is on, `scrapGbnCode` is non-null and `goodsMallType` is not "PLAN". The logic is correct. The property names are the problem: they no longer match the model, which now uses `isRankingNumber`, `isAdvertiseFlag` and `isScrap`. `ComponentMapper` is being moved to `isRankingNumber` too.

I will only rename the assignment targets and leave every condition alone. That includes the `?: false` defaults, the `== true` checks and the "PLAN" exclusion. The duplicate advertise assignment gives the same result both times, so I keep it rather than change behaviour during a rename. A null element should still leave every flag false. Any other callers of the old property names probably need the same rename, and that is worth a project-wide search. A test should check three cases: an element with every switch on, a null element, and a unit with mall type "PLAN" and scrap enabled, which must end with `isScrap` false.